After a rotation or any other system re-creation of the finder screens, the list pages lose the data they were built with. They show the wrong places or lose the distance sorting. The workshop, EV charging and branch lists should look the same after being re-created, with the same places sorted by distance as before.

Today WorkshopListFragment gets its JSON only through the constructor that takes a JSONArray and keeps it in a field. When the system re-creates the fragment, it calls the no-argument constructor. That constructor sets allWorkshops to ListStore.entries itself, the same list object. So workshopsJson is lost, and the page shares a live list with the store. Anything the fragment does to allWorkshops, such as sorting or trimming, probably leaks back into ListStore.entries. To keep the JSON, I'll also write it into the fragment's arguments Bundle as a string, because the framework restores arguments. Then onCreateView reads it back when arguments exist, guarding the JSONException. The no-argument constructor will take a copy of the store list instead of holding a reference to it.

EvChargingListFragment needs the same handling. BranchListFragment has no no-argument constructor at all, so it needs one added. Tests should recreate each activity and check that the distance order still holds, for example "Jaya Auto Panel" first, and that the branch row count survives. They should also check that a fragment built with the no-argument constructor leaves the store size unchanged.